The channel-mode check is spread across the call code (PTT button state, call controllers, the call view model) as `commonUseCase.canUseFeature23()`. Nothing in that name says what the feature is, and comments repeat "feature 23". The code should state the intent instead: "can the channel UI be shown." That makes the PTT and call-start logic readable and harder to misuse. Nothing about when PTT is green, grey or pressable should change.

In `PttButtonUseCase`, the Idle branch uses the feature-23 gate three times. The first two decide whether an in-call Idle state takes the branch: always when the feature is off, only on `CallDetailViewState` when it is on. The third greys the push-to-talk button when no TX channel is set. `updateSelectionType` also returns early when the feature is not usable, unless remote audio is off. The gate means channel mode, and the comments say as much, but the method name is a bare number. I'm renaming the call to `canShowChannels()`, which presumably checks the FK_SHOW_CHANNELS key, and rewording the comments to match. A new predicate alongside the old one would leave two names for one check. The boolean expressions stay exactly as they are, including the redundant `!a || a && b` form that the comment explains.

The same call appears in `BaseCallController`, `MapCallController` and `CallViewModel`, so all of them switch together. In `CallViewModel` the raw `isFeatureEnabled(25)` probably becomes `FeatureKey.FK_DEFAULT_CALLEE_AUTO_SELECT`, which needs the import. The old method presumably disappears from the common use case, so any remaining callers and test mocks still need a look and must be updated. Tests should pin down that, with channels on versus off, the Idle state gives GREY_LISTEN_ONLY, GREY_PUSH_TO_TALK and GREEN_PUSH_TO_TALK exactly as before. They should also cover `updateSelectionType`'s early-return cases: channels off, and a call with a nonzero `position`.